The application class no longer builds against the rest of the project. It refers to an ad controller, utility classes, a preference accessor, a receiver field and a monitor lock under names that do not match what those classes now provide. It also configures Gson through members that are not part of Gson's public API. Meanwhile the splash screen's view model needs to reach the running application object and store the freshly fetched settings content on it, and it cannot do that today. I want the application class to compile and to cooperate with the splash flow, with stored JSON still read back under the same rules as elsewhere.

The application class wires up connectivity monitoring, theme mode, Crashlytics keys, the ad helper, the language list and a lazily created network monitor. Several of those references point at things that do not line up with their current counterparts. It imports the ad controller as AdController and sets its `application` property. It imports AppUtils and NetworkMonitor from the garneno utils package. It sets `monitorRef` on the NetworkReceiver, locks on `NetworkMonitor.lock` and calls `getPreferenceHolder()`. The matching pieces now appear to live under other names: AdmobUtils with an `app` property, AppUtils and NetworkMonitor under instagram.panocut.utils, `target` on the receiver, `LOCK` on the monitor, and `getAppComponent()` for the holder whose `sharedPreferences` supplies CURRENT_MODE. BaseApplication also needs an explicit import from instagram.panocut.base. I want to rename each of these and leave the surrounding logic alone.

The Gson setup in `getSettingContent()` assigns single-letter fields (`j`, `g`, `k`, `m`) and calls `b()` and `c()`. Their meaning is unclear, and they are not the builder's public methods. AppUtils and PurchaseStore are moving to `enableComplexMapKeySerialization().serializeNulls().disableHtmlEscaping()`. PurchaseStore's comment says reads must follow the same rules as writes. So I use that exact chain here rather than mirror the longer chain the splash view model builds. Pretty printing and inner-class handling matter little when deserializing a settings object, and one shared configuration for stored JSON is easier to reason about.

The other need comes from SplashViewModel. It now imports MyApplication from the garneno base package. It writes `MyApplication.instance!!.settingContent` directly and then calls `getSettingContent()`. Today the companion exposes `instance2` but no `instance`, and `settingContent` is private. I add a `@JvmField var instance` beside `instance2`. I widen `settingContent` to `internal` rather than adding a setter, because the view model assigns the property directly and lives in the same module. I keep `instance2` because other callers probably still use it. The new field is only useful if it is assigned early in `onCreate`. Otherwise the view model's `!!` throws, so I need to check that assignment next to wherever `instance2` is set.

There is an edge case in caching. `getSettingContent()` parses the "RESPONSE_EXTRA_CONTENTS" preference only when `settingContent` is null. Once the splash flow assigns a value, later calls return that in-memory object and do not re-read preferences. That is what the splash code expects when it checks the getter right after assigning. If the stored string is missing, the lazy path should still behave as it did before.

Beyond this class, I still need to check some things elsewhere. AdmobUtils must expose a settable `app`. NetworkReceiver must have a `target` field taking a WeakReference. NetworkMonitor must expose `LOCK` and a `contextRef`. The holder returned by `getAppComponent()` must have a nullable `sharedPreferences`, since the code dereferences it with `!!`. Files that still import the old garneno utils or AdController will need the same renames.

A test should pin down four things. First, the class compiles and `onCreate` leaves `instance` non-null. Second, `getSettingContent()` parses a stored JSON string into SettingContent. Third, a value assigned to `settingContent` is returned unchanged by `getSettingContent()`. Fourth, the network monitor singleton is created once under the lock, even when requested more than once.